ValueResolver is still written against DragAnchorState and a plain ValueConverter. The drag state it resolves values from is AnchoredDragState, whose valueConverter() yields AnchoredDragState.Anchors, so the class no longer lines up with its owner. It should take and read an AnchoredDragState directly. Callers also need a way, reachable through this class, to read a local's current value at a given node.

Today the constructor and the owner field are typed as DragAnchorState. In the snapping branch, resolve() reads positionSource and valueState, holds valueConverter() in a ValueConverter, and calls toFloat on the current value. The fallback for modes other than 0 to 3 builds a BitmapEntry from valueConverter() and extraState. The state the resolver actually serves is AnchoredDragState, and its converter is AnchoredDragState.Anchors. Rather than keeping an adapter that wraps one state type in the other, I retype the field, the constructor parameter and that local to the real types. The NaN checks and the per-mode logic stay as they are. I still need to confirm that Anchors provides toFloat and that BitmapEntry accepts an Anchors.

Some call sites also expect a static entry point on ValueResolver that returns a local's value at a node. I add a static overload that only delegates to ResolveSource.currentValueOf and never touches mode or owner, so it cannot affect the instance path. Tests should build the resolver from an AnchoredDragState and check each mode. They should confirm that a NaN position, or a current position equal to the target, returns the current value. They should also check that the static helper returns exactly what currentValueOf returns.